The test KDoc comments point to numbered "jobs" (for example "Jobs 54 and 55" or "Job 56's start"). That numbering means nothing to someone reading only the code, and it goes stale as soon as the list it came from changes. Each comment should describe the behaviour under test in its own words.

Three comments in HomeDataAndSettingsFromStartTest open by citing job numbers. The data-tab test is "Jobs 54 and 55", the data-loading and add-event test is "Job 56's start", and the settings test is "Jobs 59, 62 and 65". The rest of each sentence already says what happens: didis with their livelihoods' totals, search and a summary; the livelihood configuration downloaded and the add-event form opening; profile, export shared and the forms list. So I only need to drop the numeric prefix and keep that text. For the second comment, "Job 56" has to become a phrase like "Event entry's start" so the sentence still reads naturally.

The same job references show up in the mission list test, the small-group attendance test, DataTabFiltersByTapsTest and IncomeExpenseEventsByTapsTest. They appear in KDoc, in inline step comments, and as parenthetical markers like "(50)". I'll reword all of them in the same pass so no numbering is left behind. Where a sentence needs a subject in place of a job label, I'll begin it with a noun instead, such as "Small groups" or "Income/expense events". Only comments change, so test behaviour stays the same and there is nothing new to test. The one check I need is a project-wide search for leftover "Job" references.